The date picker dialog on the info screen breaks when Android recreates it, for example after a rotation or after the process is restored. The system cannot instantiate the dialog fragment. The dialog should survive recreation without crashing, even if the restored picker has nothing to write the date into.

Right now DatePickerFragment is a non-static inner class of FInfo. Its only constructor takes the TextView and the owning FInfo. The framework re-instantiates fragments by reflection and needs a public no-arg constructor on a public static class, so restoring this dialog fails. The fix is to make the class public static and add an empty public constructor. I'm keeping the two-argument constructor so the existing call sites still compile. The cleaner route would pass state through a Bundle and look up the owner via getTargetFragment or the parent fragment. That is a bigger refactor, and edtDate is a view reference that can't be bundled anyway.

The edge case is a restored instance. It is built through the empty constructor, so edtDate and owner are null. If onDateSet then runs, the current code would dereference them. I'll return early when either is null, so the selection is dropped instead of crashing. Other references to outer-class members inside the class, if any, would stop compiling once it is static. The compiler will flag them, and the class probably already goes through owner. A test should recreate the fragment through the no-arg path and call onDateSet, expecting no exception. It should also check that the normal path still formats and writes the date.